The lesson recite screen, StudyLessonRecite, calls its networking and status-bar libraries through short, cryptic names like c.e.a.b_2.w, n0, e0, D, c, d and com.jaeger.library.b_2.j/u. That makes the sentence-list load and the study-duration submission very hard to read, review or debug, and it ties the screen to names nobody can recognise. Sibling study screens are being moved to the readable public API of the same libraries. This screen should move too, with every behaviour unchanged: the same endpoints, parameters, cache choice, tagging, callbacks and status-bar styling.

Right now the screen makes two POST-style requests. The first loads studyLesson/sentenceList with planId. The second posts studyLesson/addStudyDuration with planId, studyDuration and studyCourseId. Each is built through a chain of single-letter calls: w(url) to create it, n0(this) as what looks like the tag, w(...NO_CACHE) for the cache mode, e0 for each parameter and D to execute. The callbacks override c and d, which are the error and success paths, and the success path unwraps the payload with response.a(). The status bar is set with com.jaeger.library.b_2.j(this, white, 0) and then b_2.u(this).

None of these names tells a reader anything, and the file imports c.e.a.m.f only to name the response type. The sibling screens StudyLessonSenior, StudyLessonRead and StudyPictureBookStudy are moving to the OkGo and jaeger StatusBarUtil public names, so this file should match them. Otherwise the codebase stays split between two ways of calling the same libraries.

Each call maps one to one. w(url) becomes OkGo.post(url), typed as PostRequest. n0 becomes tag, w with the cache enum becomes cacheMode(CacheMode.NO_CACHE), e0 becomes params, and D becomes execute. The callback methods become onError and onSuccess over com.lzy.okgo.model.Response, and response.a() becomes response.body(). On the status bar, j becomes setColor with the same arguments and u becomes setLightMode. I keep the fully qualified names inline to match how the other screens are being written, and I only swap the f import for Response.

I don't want to restructure anything at the same time, such as pulling the two requests into a shared helper, even though both share the tag and cache setup. This migration should be purely a rename so that behaviour can't drift.

The details that matter are the ones a rename could get wrong. The order of the two status-bar calls stays the same: colour first, then light mode. The cache mode stays NO_CACHE, and the parameter keys and their order stay as they are. loadDataLayout.setStatus(10) still runs before the load request. The duration callback stays a DialogCallback and the load callback stays a JsonCallback, and both still pass the response to handleRequestError (with null for the duration case). JsonCallback, DialogCallback and handleRequestError probably declare or accept the old response type today. Those files have to be moved to com.lzy.okgo.model.Response together with this one, or the overrides won't compile. I still need to check each of them.

For verification, a build proves the overrides match the callback base classes. Then I'd check on a device that the sentence list loads and fills the adapter. The load-status layout should switch on errors as before. Submitting a duration with code "0" should close the screen, and any other code should keep it open and show the server's message. The status bar should still be white with dark icons.